The home-screen widget updaters no longer build against the reworked shared widget base and helpers. The My Day organizer widget must compile again and keep showing the dark or light layout that matches the user's theme, or the setup layout when nothing is configured.

Right now MyDayOfOrganizerAppWidgetViewsUpdater picks between widget_my_day_dark and widget_my_day by calling isDark() on BaseAppWidgetRemoteViewsUpdater. The base class now exposes dark mode as a property. Every other updater is moving the same way: the habits, all-notes and note updaters switch to isDark, and getContext() and getPackageName() become context and packageName. So this is an accessor-style change, not a logic change. I'll read the property the way the other updaters do rather than keep a function-call shim in the base. The fallback to the setup layout when getDetailItem returns null stays as it is.

This file probably also resolves its dependencies through getInjector, and that now needs an explicit import from the utils extensionFunction package. The note updaters add the same import. I still need to check where getDetailItem gets the injector from. A test should pin that a stored MyDay widget inflates the dark layout when dark mode is on and the light layout when it is off. It should also check that an unknown widget id still gets the setup layout.